The API interfaces import RxJava's `Single` under the alias `k0_2`, so return types like `getRanking`'s read as `k0_2<Response<...>>`. The name is unclear and hides what the method returns. Signatures should name `Single` plainly so readers see at a glance that each call is an RxJava single.

Each Retrofit interface imports `io.reactivex.Single as k0_2` and uses that alias in every return type. `RankingApi.getRanking`, the `HistoryApi2` methods, `EventApi` and `UgcApi` all do this. Kotlin resolves the alias to the same class, so behaviour is fine; the problem is only readability. The odd alias says nothing about the type.

The fix is to drop the alias from the import and write `Single` directly in each return type. I don't want to add a typealias or keep a second import, because that would just move the indirection somewhere else. Only names change: the generic arguments, annotations, paths and query names all stay the same, so the compiled signatures are identical. The alias is file-scoped, so every file that uses it needs the same edit. I still need to search the project for any remaining `k0_2` uses, and for any file that imports another `Single`, before relying on the plain name. A clean compile is the real check. No behavioural test is needed beyond existing callers still type-checking.